The mutual and extend screens, including the car countdown fragment, have no ARouter route paths. Because of that, other modules cannot open them through the router by path. Each screen should get its own route path so it can be navigated to or fetched without direct class references.

MutualMainFragment already imports the ARouter launcher and extends MainBaseFragment, but the class itself has no route declaration. ARouter only knows about a destination when it is annotated, so a path-based lookup for this fragment has nothing to resolve to. Callers in other modules then either fail or need a compile-time dependency on the class. CarDetailsActivity says it hosts this fragment, and it probably obtains the fragment through the router. That makes the fragment's missing path the likely gap. So I am adding the Route annotation with the path "/mutual/mutual/main" and giving the sibling activities paths at the same time.

The paths must use at least two levels so the first segment acts as the group. I am keeping the mutual fragment in the "mutual" group, the same as the other mutual module screens. Every caller still needs a look to make sure the path strings match exactly, because typos only fail at runtime. A test should check that ARouter resolves "/mutual/mutual/main" to a MutualMainFragment instance. That also depends on the module's annotation processor being configured, which I still need to confirm.